The patch installer code is hard to read and easy to get wrong. The result variable in the base-version check has a vague capitalised name. The local holding the main patch version is misspelled. Directory listings pass a bare 2 to say "files only". The number of old patches kept after cleanup is a hard-coded 3, repeated only in a comment. Please make these readable and keep the retention count in one shared place. Other parts of the patch system need to agree on it, and anyone tuning it should not have to hunt for magic numbers. Behaviour should not change.

Today `checkBaseVersion` tracks its result in `ValueBack`. It starts true and is set false when the version stream yields nothing. It is also set false when no local base version file value is found, or when the trimmed local version differs from the trimmed main patch version. In the two mismatch cases it also sets `sBaseChanged` and calls `clean(true)`. The name says nothing about meaning, so I'll call it `sameVersion`, since true means the local base matches. I'll also fix `mianPatchVersion` to `mainPatchVersion`. Both are local renames, and no control flow or log text moves.

The cleanup runnables call `FileUtils.listDir(LnPatchContext.getDexDir(), 2)`. The 2 is opaque. I'm replacing it with `FileUtils.TYPE_FILE`, which I take to be the files-only mode that 2 selects. I need to confirm that constant exists in `FileUtils` and equals 2, so the listing is unchanged. The same literal appears in `LnPatch` when it looks up patch apks under the prefix, so I'll change it there too. That keeps every caller on the named mode rather than leaving one stray magic number.

The pruning loop sorts non-base file names with `VERSION_ORDER` and deletes indices from 0 while `i < dexFiles.size()-3`. It therefore keeps the last three, the newest. I'll move that 3 to `LnPatchContext.PATCH_LIMIT`, next to `PATCH_PREFIX` and the dex dir, because retention is a property of the patch context, not of this one loop. Putting it in `FileUtils` or a private constant here would hide it from other code that might care. PATCH_LIMIT must be defined as 3 in `LnPatchContext`, or behaviour shifts. If the directory holds three or fewer patches, the bound is zero or negative and nothing is deleted, which stays as it is. Files starting with "lnpatch-base" remain excluded from both listing loops.

A test should pin the behaviour down. A directory with five patch files named like "lnpatch-9.apk" and "lnpatch-10.apk" should leave the three highest versions after cleanup. Base files should survive. `checkBaseVersion` should still return true only on a trimmed version match and trigger a clean when the local version is missing or differs.